Two problems in the free-cut crop screen need fixing. A tall photo is not fitted to the height of the view, so it shows at the wrong size. After a two-finger gesture undoes a stroke, the next outline closes against the undone stroke's starting point rather than its own start, so the finish prompt does not appear as it should.

When the view is set up, CropView scales the image with scaleBitmap(scaledBitmap, w, h). The helper probably expects height before width, so the two dimensions arrive swapped and a portrait image is fitted on the wrong axis. The fix is to pass h, w. I also want the overlay bitmap built in onDraw, clearCrop and undo to take its height from getHeight() instead of viewHeight, which may be stale. In clearCrop the dash colour should be dotColor rather than hard-coded white. MagnifyView should start its path with a moveTo at the first point, so it doesn't draw a line from the origin.

The anchor bug comes from undo. It pops the last snapshot from pathHistory, but when that leaves points empty, anchorPoint and hasAnchor stay set. The next stroke then closes against a point that no longer exists. Clearing the anchor only when the restored path is empty keeps undo of partial paths as it is. One test uses a 100×300 bitmap and asserts that the scaled height equals the view height and the width fits inside the view. A second test pinches, checks that editMode is 1 and points is empty, switches mode back, strokes a square, and expects a dialog. Touch.send becomes public for helpers like these.